The app has more than one audio recorder class. The audio screen and a few other screens use one copy, while the chat screen's voice messages use another that lives in a different package. Each copy has its own method and callback names for the same actions: start recording, play, pause, resume, and report progress, errors and completion. Every fix has to be made twice, and the two copies drift apart. I want all screens to use a single recorder, with one set of names for these actions. Recording and playback on the audio screen must behave as they do today.

Right now `AudioActivity` imports the recorder from `com.alsania.utils.media.audio`. `ChatActivity` imports a different one from `com.alsania.utils.audio.record`. The activity uses the first copy's vocabulary. `isStopped()` decides whether the play button needs a fresh `startPlayback`. The same button calls `pausePlayback()` or `resumePlayback()` depending on `isPlaying()`. `setOnCompletionListener` is hooked up after `init()`. Recording starts through `startRecording` with a 60000 limit, a `PlayStateListener` whose `onPlayStateChanged` and `onCancel` carry progress and failure, and an `AmplitudeListener` whose `onAmplitudeChanged` drives the animation through the handler. The chat copy says the same things with other names.

I am consolidating on one `AudioRecorder` in `com.alsania.utils.audio`, next to the player. Its names are `isCompleted`, `pause`, `resume`, `setCompletionListener`, `startRecord`, `play`, `onProgress`, `onError` and `onAmplitude`. I could keep the old names as aliases, or leave the media copy in place and only redirect chat. Either way two vocabularies would survive, which is the problem I am trying to remove. So every caller moves to the shared names, and the old packages can go away once nothing imports them.

The behaviour of the activity should not move. The same branches, the same 60000 limit, the same `runOnUiThread` and handler hand-off, and the same empty failure callbacks stay as they are; only the names change. One rename needs care. `isStopped()` becomes `isCompleted()`, and the shared class has to return true in the same cases, after a stop as well as after playback ends. Otherwise the play button would call `resume()` on a finished recording instead of starting over. I still need to check this in the shared implementation. The failure callback keeps its `(int, String)` parameters. The existing comment says the completion listener is attached after `init()` and fails on a null recorder when storage was not mounted. That ordering stays untouched here and is worth its own look.

Other files need the same treatment. `ChatActivity` moves to `stop`/`cancel`, and its listener's `onComplete` becomes `onError`. Two more classes only need their import switched from the media package. A search for any remaining import of either old package should come up empty before I delete them. For tests, the player in the new package already gets a Robolectric test. For the recorder, I would pin down that `isCompleted()` is true after playback runs to its end and after a stop, so the play button restarts. I would also check that `pause`/`resume` toggle `isPlaying()`, and that the completion listener fires once at the end.